In the chat screen, the flag that tracks whether voice input is showing is named `textMode`, yet `true` means voice mode. Other names are misleading in the same way. Rename them so each name says what it holds, and keep all behaviour exactly as it is.

The input toggle listener tests `activity.textMode`. When it is true, the listener hides the record button, shows the text bar, clears the flag and opens the soft keyboard. The comment beside the test already says true means voice mode, and the activity's own comment calls the default of true voice input mode. So the name says the opposite of what the value means. I am renaming the field to `voiceMode` and not inverting its meaning. Inverting would force every test of the flag and its default to flip, and one missed site would swap the modes. A plain rename keeps each true/false value exactly where it is.

The same cleanup takes in other names. `cancelled` becomes `tooShort`, since it marks a recording that was too short. `sendTextMessage`'s parameter becomes `text`. The receiver and its filter get clearer names, and `TalkLoadTask`'s `type` becomes `isSend`. Every reader has to change together, including onResume's voice-mode branch and the hint runnables. Nothing should change at runtime. A test should check that the first toggle switches from voice to text and the second switches back.